Popup controller events break on devices whose default locale writes decimals with a comma, such as German. The page then receives calls like onControllerEvent(3, 1,500000), which carry an extra argument, and the exit path sends its key 16 event the same way. Controller values should always reach the page with a decimal point. Separately, a popup page that failed to load should not be reported as visible or shown once it finishes loading.

Right now sendControllerEvent builds its JavaScript with String.format and %f but no explicit locale, so the output follows the default locale. ControllerExitRunnable does the same for key 16 with value 0.0. I want to keep the existing six-decimal %f output, so I will pass Locale.US to both format calls rather than switching to Double.toString or joining strings by hand, which would change the text the page gets. In the tests I will set Locale.GERMANY just before sending a controller event, and again before requestExit, so the expected strings with a decimal point prove that the default locale no longer matters. The default locale is process-wide, so I still need to check whether the test setup resets it; otherwise it leaks into later tests.

onPageFinished2 currently skips only when exitRequested is set. On every other finish it reports E_VS_VISIBLE to the bridge, even when the load failed, and then shows the view if a show is still requested. I will also skip on a hasError flag in the web view client, which onReceivedError probably needs to set. The new test runs started, error and finished for the same URL and then checks that OnViewState was never called and that the web view stays GONE. Unrelated to this, the release path should also destroy the WebView after removing it from the layout.